The level presenter is split into a `LevelPresenter` interface and a `LevelPresenterImpl` class. That adds indirection without benefit, since there is only one implementation. Consolidate it into a single concrete presenter so callers such as the privilege screen stay simple and easier to follow.

Right now `PrivilegeActivity` imports the `LevelPresenter` interface from the presenter package and builds a `LevelPresenterImpl` from the impl package in `initViews()`, passing itself as the `DataView`. The interface probably has only this one implementation, so the abstraction costs a second file and import without giving any substitution. I'm folding it into one concrete class named `LevelPresenter` that lives in the impl package. The call site then imports that class and constructs it directly with `this`.

I could keep the interface and only rename the impl, but that keeps the split I'm trying to remove. The `presenter` field declaration is probably typed as `LevelPresenter` already, so it likely needs no edit; I should still check that it resolves to the new class. Other activities or fragments that use `LevelPresenterImpl` need the same update, and the old interface and impl files have to go. The build compiling and the privilege screen still loading level data is the thing to verify.